SimpleStyleParser still plugs into the old XML reader callback, so it cannot be registered with the GraphML input side that the table and edge serializers now use. It needs to read SimpleStyle elements through the same reading contract as those serializers, with unchanged parsing behaviour.

Right now SimpleStyleParser implements ElementHandler from app.io.xml.reader. It receives a ParseContext in handle, takes the node from getCurrentNode, and builds a StrokeStyle only when that node is a SimpleStyle element in the yworks graphml namespace. Any other node leaves the result unset. The newer deserializers such as TableRowSerializer, TableColumnSerializer and GenericEdgeSerializer implement ElementDeserializer and receive a ReadEvent, so this parser is the odd one out. The simplest move is to switch the interface and method to readElement(ReadEvent), and to get the node through getElement. The namespace and local-name checks and the body stay as they are. I am not wrapping the old handler in an adapter, because that would keep the retired reader API alive.

I assume the body sets its result on ctx and that ReadEvent offers setResult, as the table serializers call it. That still needs a look. Whatever registers this parser and calls handle must be moved to the new reader. A test should feed a SimpleStyle element and check the StrokeStyle it returns. It should also feed an element from another namespace, and one with a different local name, and check that both leave the result unset.